The chat job test base clears a SessionManager singleton by reflection before every test. It is fragile: it breaks if the private field is renamed, and it probably no longer matters. The setup should only reset what a device would start without: a leftover chat user.

Before each test, freshProcess calls QBChatService.getInstance().destroy() to drop any chat user left by an earlier test. It also reaches into SessionManager, finds its private static "instance" field by reflection, and sets it to null so no session stays tied to an earlier test's app. That reflection is why the method declares throws Exception and why the file imports Field and SessionManager. The field lookup is by name, so renaming SessionManager's "instance" field breaks every chat job test at setup.

I am dropping the SessionManager reset and keeping only the chat service destroy. The method then throws nothing, and both imports go away. I still need to check that SessionManager no longer holds a reference to a stale Robolectric application across tests. If it does, something else must reset it. The chat job tests should then be run together in one JVM, to confirm that no test depends on the order they run in.